The data binding classes register their id-keyed views in sViewsWithIds using hard-coded numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Binding classes should refer to the layout's view ids symbolically, so that the lookup tables stay correct and readable.

Right now ListWithButtonBinding fills sViewsWithIds with raw integers, 2131362251 for slot 2 and 2131363100 for slot 3. These are literal copies of generated R.id values. If aapt assigns different ids, say after a layout or resource is added, mapBindings will probably fail to find those views and leave the slots null, with no compile error. The same literals recur across sibling bindings. 2131362251, for instance, appears in several of them and maps to dragView. I will reference R.id.dragView and R.id.recyclerViewComponents through an import of io.hrms.ixnodor.R, so the compiler tracks the real values.

The slot indices and the 4-slot mapBindings comment stay as they are. Only the keys change. I need to confirm that every numeric id maps to the right name. Other bindings need the same treatment, and their names must exist in the layouts. A test should inflate each layout and check that slots 2 and 3 resolve to non-null views.